The six callbacks on the ad unit listener interface have names that read like download or job events (failed, started, paused, updated, loaded, finished). They don't describe what an ad unit goes through, so implementers can't tell which callback means a click, an open, a close, leaving the app, an impression or a completed reward. The callbacks should be named after those ad events.

Right now `LoadListener` declares `onItemFailed`, `onItemStarted`, `onItemPaused`, `onItemUpdated`, `onItemLoaded` and `onItemFinished`, each taking an `AdUnit`. The names suggest a transfer lifecycle, not an ad. That fits a broader cleanup where `PayloadSerializer` becomes `LoadError` and `DownloadSession` becomes `RankedAdUnits`. Failure already appears to be reported through a separate `onFailed(AdUnit, LoadError)` callback. So this interface probably carries only the user-facing ad events. I'm renaming all six to `onUnit...` names for click, open, close, left-application, impression and reward-completed, and keeping the single `AdUnit` parameter. I'm not keeping the old methods as deprecated aliases, because misleading duplicates would keep the confusion alive.

The risky part is the callers. I can't assume the old and new methods pair up by position. I still need to check every place that dispatches these callbacks and every implementer, and map each call by what it actually means. A stale name will fail to compile, but a wrong mapping will compile fine. A test should drive an `AdUnit` through click, open, close, leave-app, impression and reward. It should then assert that each event reaches exactly its matching listener method once.